The event options holder types its name, category and per-option fields as a general list item. The create screen, however, fills them with text-entry widgets and treats them as single labelled entries. The field types should match what the screen actually creates and uses, so the slots stay consistent and need no loose typing.

Right now EventOptions declares eventNameField, categoryField and the ten-slot optionFields array as ListItem, and clearAll rebuilds optionFields as a fresh ListItem[10]. CreateScreen3 assigns these slots in onResume, and again in the handler that adds the next option field only when hasOptionName(i) is true. The widget family is being reworked, and the screen is moving to constructing LabelView with the same hint, default text and the 2, 4 arguments. So the holder's declared type has to follow.

I'll change all three field declarations, and the array recreated in clearAll, to LabelView. The array size of ten and the nulling of the two single fields stay as they are. Other code that reads these fields probably expects ListItem methods, so those callers still need a look. A test should check that clearAll leaves ten empty LabelView slots and null name and category fields, and that onResume fills slot 0.